The SVC dump reader cannot show the machine code at an address in a dump. We have a z/Series disassembler, but no way to run it against a dump from the command line. I want a `-dis <hexaddress> <count>` option that prints that many disassembled instructions from the dump. It should follow branches as the disassembler does, and use a `-caa` value when one is given, so we can inspect native code around a failure.

Today the argument loop in Dump handles options such as -dumpstorage, which reads a hex address and a length from the next two arguments and skips past them. A chain of flags after parsing then picks exactly one report. The zseries Engine already has disassemble(doc, address, length) and an overload that also takes a value for register 12. It is reached only from its own unit test, so nothing in the reader uses it. I will parse -dis the same way as -dumpstorage, with the address in base 16 and the count in decimal, into fields next to the dumpstorage ones. I will add a branch right after dumpstorage that calls a new disassemble() method. That method builds an Engine over getDefaultAddressSpace(), so it works in the same space as storage dumping. It passes caa through when it is nonzero and otherwise uses the plain overload. A nonzero count is the trigger, so -dumpstorage still wins if both are given.

One edge case is a missing count. The file name is then parsed as the number, which throws NumberFormatException. The test should pin that message and check that no disassembly is printed. For the main test I will write a known byte sequence at 0x70000 in the synthetic dump. The test asserts the nine instructions in every format, the branch over the 0xFF bytes, and a LARL target that is now absolute (x'70024'). The full-format check then moves out of EngineTest, which keeps a smaller check on how unknown opcodes are printed.